ImageManagerViewModel keeps its note image content in a project-local MutableState2, built with an unusually named factory, SnapshotStateKt.newState. The rest of the codebase is moving to Compose's standard MutableState and mutableStateOf, and this view model should follow, so state handling looks the same everywhere.

Right now noteContentState is typed as unnamed.MutableState2<NoteDetailImageItems?> and starts at null through SnapshotStateKt.newState(null). That name is unclear, and it sits apart from how other classes create state. RecordingListViewModel, FontLoader and IntroduceActivity are being moved to androidx.compose.runtime.MutableState with the top-level mutableStateOf. I'll do the same here: change the declared type, build the state with mutableStateOf(null), and replace the MutableState2 and SnapshotStateKt imports with MutableState and mutableStateOf.

The initial value stays null and the nullable NoteDetailImageItems type stays the same, so anything reading or writing noteContentState.value should behave as before. I still need to check that callers don't use anything that exists only on MutableState2. Other MutableState2 users need not also move for the project to compile. A simple test is that a freshly built view model reports a null noteContentState value and shows later assignments.